The Koin factory classes, including DependencyHolderFactory, name their invoke parameters p1 and p2. Their KDoc talks about "p1" and "p2", which tells a reader nothing. Rename them to describe the Koin scope and the parameters holder, so the factories read clearly and their docs make sense.

DependencyHolderFactory implements Function2 over a Koin Scope and a ParametersHolder. Its invoke takes p1 and p2. It calls p1.get with the class reference that ClassReferenceHelper.classReference returns, passing p1 and p2 along with the "\$this\$factory" and "it" labels. It casts the result to GridSettingRepository and wraps it in a DependencyHolder. The KDoc repeats "p1" and "p2", so the comment only means something once you check the signature. I'll rename them to scope and parameters and update the doc sentence to match. The lookup logic, the string arguments and the null qualifier stay as they are.

The same naming appears in the sibling factories: EffectHolderFactory, InverterHolderFactory, DalroMexHolderFactory, SuspendingActionFactory, DalroMexObserverFactory, both PowerSelect use-case factories and SettingsHolderFactory. I'll rename them all in one pass so they stay consistent, and fix their KDoc where it mentions p1 or p2. Other factories probably share the pattern too and need a look. Renaming parameters of an override can break callers that pass them by name, so I'll search for named-argument calls to invoke. Behaviour doesn't change, so existing resolution tests should still pass without edits.